On the settings screen, turning on biometric unlock runs its own device check instead of going through the same answer the app's biometric authentication uses. The unlock screen and settings could therefore disagree about whether biometrics are available, not enrolled, or missing. The "biometric unlock turned on" confirmation is also a one-off effect with its text fixed in the screen, unlike other settings messages. I want settings to ask the shared auth layer for the biometric status and to show the success message through the general snackbar effect, so both screens behave alike and messages are handled in one place.

Right now SettingsViewModel builds its own BiometricManager from biometricAuth.context and calls canAuthenticate(BIOMETRIC_WEAK). onBiometricRequested switches on the raw constants: BIOMETRIC_SUCCESS sends ShowBiometricPrompt, and BIOMETRIC_ERROR_NONE_ENROLLED builds the enrolment intent, which is ACTION_BIOMETRIC_ENROLL on API 30 and up. hasBiometricHardware compares against BIOMETRIC_ERROR_NO_HARDWARE. After the prompt succeeds, onBiometricSucceeded saves the flag and sends a dedicated BiometricAuthCreated object, and SettingsScreen turns it into a snackbar using a string it resolved itself. So the meaning of "biometrics available" is spread out and duplicated. The auth model keeps its own reading, which can drift from this one.

I'm adding a biometricStatus() extension on AlertDialogModel in app.auth. It maps the model's own canAuthenticate reading: 0 gives Success, 11 gives NoneEnrolled with a message, 12 gives NoHardware, and anything else gives SomeError. All four extend a common BiometricStatus. The view model then matches on `is Success` and `is NoneEnrolled`. hasBiometricHardware becomes `!is NoHardware`, and the private canAuthenticate helper and the direct BiometricManager import go away. I could keep the view model's own BiometricManager call and only tidy the constants. But that leaves two readings of the same device state, and removing that duplication is the point. SomeError, like before, falls into the branch that does nothing.

For the success message, I'm dropping BiometricAuthCreated. onBiometricSucceeded sends the generic Snackbar effect with a BasicSnackbarMessage(R.string.biom_auth_create_success). The screen then needs an `is Snackbar` branch that resolves effect.message.asString(context), and it no longer resolves successText up front. The ShowBiometricPrompt object stays as it is. Anything else that matched on BiometricAuthCreated probably needs a look. Since biometricStatus is evaluated again on each call, hasBiometricHardware and the request path each query it separately, the same way they each called canAuthenticate before.

Tests should drive this through Robolectric's ShadowBiometricManager. With a success result, the toggle should show the prompt, and a successful prompt should leave the switch on with the success snackbar text visible. With none enrolled, no prompt should appear and the enrolment path should be taken. With no hardware, the biometric option should be hidden or inert. A failed or cancelled prompt should leave the stored flag false.